The list and edit plugins in the macc-eca cost modules are cluttered with redundant casts. Examples are a raw `(List)` on a deserialized JSON result, `(String)` on page-cache reads and casts on `getControl` results. There is also a stray "-0" in the work-hours rate list plugin's Javadoc. Clean these up so the code reads plainly and behaves the same.

In `WorkHoursRateListPlugin`, the cached accounting org is read as a JSON string and deserialized with `SerializationUtils.fromJsonString(acctOrg, List.class)`. The result is then cast to a raw `List` before being assigned to `List<Object>`. The cast probably adds nothing because the call is typed by the class argument, so I drop it. I keep the null and empty guard and the `orgList.get(0)` that becomes the "orgId" custom param. The class Javadoc carries an odd "-0" suffix, which I remove.

The same cleanup runs through the sibling plugins. There I remove casts on `getPageCache().get`, `getCustomParam`, `getControl`, entry keys and values, and `getEntryEntity`, and I rename `nuit` to `unit`. Before removing each cast, I want to confirm that the generic or return type really makes it unnecessary. Otherwise the code won't compile or will warn about unchecked conversion. A compile of the module is the main check, since behaviour should stay the same. A test that opens the bill from the list and asserts the "orgId" and "org" custom params would catch any slip.